Generated models and parsers close the table they build with `flatBufferBuilder.endTable()`. The builder's finishing call is wanted under the name `endObject()` instead. Every serialization path, including `GraphQLGraphSearchResultsConnection`, should use that name consistently so that models keep building and serializing exactly as they do today.

`GraphQLGraphSearchResultsConnection` builds its table in two places. In the parsing path it starts a two-slot table with `startTable(2)`, adds the short 439 and the model offset, and passes the result of `endTable()` to `finish()`. It then wraps the buffer and reads the root reference back. In the serialization method it adds the edges and page-info offsets, calls `endModelAccess()`, and returns `endTable()`. The same `endTable()` call shows up across many other generated models and parsers, and in `GraphQLNativeMLModelMetadataDeserializer`, all of which call `endObject()` instead after this change.

The fix is a rename at every call site. No aliasing or wrapper is added, and the order of the adds stays as it is. I should probably confirm that `endObject()` on the builder returns the same table offset `endTable()` did. I also need to search the whole project for leftover `endTable()` callers, because a single missed one will fail to compile. A round-trip test should pin down that a parsed connection still exposes its edges and page info at the same field offsets.